The video call screen decides what to show, and whether a button rejects or hangs up, by comparing the call state to bare integers (1 through 5, and 2 in the click handlers). Nothing in this screen says what those numbers mean beyond a few comments, so the logic is hard to read and easy to break if the numbering ever changes. The screen's behaviour should stay exactly the same, but these checks should refer to the SIP invite states by name, so a reader can see at a glance which state leads to the trying view, the in-call view, or a reject.

Right now the video call activity reads VoipQServerCommunicator.newInstance().getState() and switches on plain ints. In the resume path, states 1–4 call loadTryingView and 5 calls loadInCallView. In the trying view, 2 shows the incoming text and accept/reject menu and 4 shows the connecting text. Two end-button click handlers reject the call when the state is 2 and otherwise call holdUpCall, passing 3 in one handler and 2 in the other. The comments are the only record that 2 means incoming and 4 means connecting. They are probably the ordinals of the SIP invite state machine. The project already has VoipSipSession.InvState with CALLING, INCOMING, EARLY, CONNECTING and CONFIRMED, so I want the checks to use those names.

I'll replace each literal with the matching InvState constant: CALLING for 1, INCOMING for 2, EARLY for 3, CONNECTING for 4 and CONFIRMED for 5. The switch statements need these to be compile-time constants. I still need to confirm that InvState declares them as static final ints with exactly those values, and not as an enum, or the case labels won't compile. I'll also check that the mapping fits what the comments describe. I'm not adding a local enum or a set of constants in this class, because that would copy the definitions and could drift out of sync with the session code.

The integer arguments to holdUpCall (3 and 2) are some other code, not a call state, so I leave them alone. I also leave the comments untouched. Behaviour should not change at all. A test should check that states CALLING through CONNECTING reach the trying view and CONFIRMED reaches the in-call view. It should check that only INCOMING triggers rejectCall in both handlers, while other states still call holdUpCall with the same argument as before. Any state outside this range should still fall to the default branch.